The setters for total files, total file size and average file size take a parameter named `in`, which says nothing about what it holds. That makes the code harder to read and hurts generated docs and IDE hints. The parameter should have a clear, consistent name.

Each of `setTotalFiles`, `setTotalFileSize` and `setAverageFileSize` copies the current field into `oldValue`. It then assigns the incoming int to the field and fires a property change with the matching `Fields` constant, the old value and the new one. The only problem is the parameter name `in`. It is vague, it reads like a stream or the Java keyword-ish idiom, and it shows up in tooltips and Javadoc. I'm renaming it to `value`, a conventional choice for bean setters, and using it consistently across all three setters.

This is a rename of a local parameter, so callers, signatures by type, and the `firePropertyChange` calls keep working exactly as before. No binary or source compatibility concern arises, because parameter names aren't part of the call contract. Other setters in the file, and the related files being touched, probably follow the same pattern and should get the same name for consistency. No new tests are needed. Existing tests that check each setter fires its event with the previous value (possibly null) and the new value should still pass.